The slot booking bottom sheet no longer builds against the slot booking view model, the eligible-product model and the shared dialog helpers. Those now expose their data through accessor functions and a Context-based dialog call, not plain properties and a free function. The sheet needs to use that surface so the module builds, without changing how slots load, show, reset or retry.

Today the sheet treats `viewModel.availableSlots` as a property. It registers `slotsObserver` with `observeForever` when the sheet is set up. In `onDetachedFromWindow` it removes the observer and calls `call()` to clear the value. It branches on `sbProducts[productPosition].isCommonSb` as a property, and it shows the retry prompt through `showContextDialog(context, ...)`. The neighbouring slot booking code moves to `getOtpResult()`, `getTimer()`, `getCartSubItemIds()`, `getCartId()` and `isCommonSb()` on the adapter's products. That suggests the view model and `EligibleSbProduct` now offer accessor functions instead. The dialog helper is probably now an extension on Context, `displayContextDialog`. I update every access in this sheet to match rather than adding shims on the view model, because the other screens already call the functions.

One thing matters for correctness. `getAvailableSlots()` must return the same LiveData instance on every call. If it doesn't, the `removeObserver` and `call()` in `onDetachedFromWindow` reach a different object than the one `observeForever` registered on, and the observer leaks. I still need to check how the view model backs that accessor. The retry path must keep reading `retryData` from the view model's current value rather than from the data that opened the dialog, and the fallback error text stays as it is. A test should open and detach the sheet and assert that the observer is gone and the value is reset. It should also check that common and individual products still take the right branch.